The service and the SDK each carry their own copy of the SDK-version check for registering the "sdk_to_service" and "service_to_sdk" broadcast receivers. The two copies can drift apart. Registration should live in one shared place and behave the same for both sides.

In HUCNDownService, after building mReceiver, the code checks Build.VERSION.SDK_INT >= 33 and registers with RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver, each time with a new IntentFilter("sdk_to_service"). HUCNSdk does the same thing on hucnActivity for "service_to_sdk". Each class therefore keeps its own copy of the version branch and the imports it needs. I'm putting a static registerReceiver(Context, BroadcastReceiver, String action) into HUCNCommon, which already holds small shared helpers. Both call sites will then be one line each. I could have added a base class or a shared instance method, but the SDK registers through an Activity and the service through itself, so a helper that takes a Context suits both.

In this file, the IntentFilter and Build imports become unused and can go. The call stays inside the existing try/catch. The flag and the action string must not change, so the SDK-33 path still registers not-exported. A test should check that, on API 33 and on a lower API, the service's receiver still gets a broadcast with the "sdk_to_service" action after the change.